The album-picking flow in the QR capture screen is only tested for a readable image. Nothing checks what the user sees when the chosen file is not a decodable image, such as a plain text file. That case should show the "scan failed" toast, and a test should guard it.

The existing test in MxQRcodeCaptureActivityTest sets `Gallery.path` to a picture containing a code. It clicks `result_button_album`, feeds back a gallery result and checks that `result_view` is visible and `result_text` reads "album code". I want the same test to go on and cover the failure path. The capture activity probably shows a toast with `R.string.qr_scan_fail` when decoding the picked file yields nothing, but I should confirm that in the activity code.

I am extending the existing test rather than writing a new one, because the setup with the shadowed activity and the gallery content URI is already in place. I point `Gallery.path` at a temp ".txt" file created with `File.createTempFile`, click the album button again, and pass the started intent back with RESULT_OK and a content URI. Decoding is probably async, so I idle the main looper. Then I assert that the latest toast text equals the fail string. That fixes the message the user gets for a non-image file.